DispatchRunnable6 can't compile on its own. It reaches into the private internals of constraintlayout's Carousel and FirebaseMessaging for two of its cases, and those bodies belong to the libraries, not to us. Task 7 also casts its target to LoadingState, which is easily confused with the chat UI kit's enum of the same name. The dispatcher should hold only our own cases and name its task 7 target unambiguously, so the build is clean.

The `when` in `DispatchRunnable6.run` mixes our own targets with two library lambdas. Case 1 casts to `Carousel` and drives its motion layout (`HDWLDGOAKH`) to one item or the other depending on `WUXTNHQYEI < XQQFYZJYQE`. Case 9 casts to `FirebaseMessaging` and fetches the token when auto-init is on. Both touch members whose names are unclear and that the libraries own, so this file can't build against the published artifacts. I'll move those two cases, with their bodies unchanged, into a separate class that stays out of the build. I won't stub the members, because that would duplicate library code we don't control. Dropping the `Carousel` and `FirebaseMessaging` imports follows from that.

Task 7 currently casts to `LoadingState`. That name collides with the UI kit's list-loading enum, which has no `loaded` flag or listeners. I'll give it a dedicated `LoadedNotifier` class with a volatile `loaded` and a copy-on-write listener list, so a listener can add another while notifications run. Callers that posted task 7 with the old type probably need updating, and that needs checking. After the move, task ids 1 and 9 fall through the `when` and do nothing, so anything still dispatching them should be looked at. A test should pin down that task 7 sets `loaded` before the listeners run and calls each one in order. The same split applies to `ViewClickHandler`'s ExoPlayer case 0.